Expressions written without spaces around a minus sign are misread. For example, "f(t[0 until 1, step=0.25]) = t-1-2" does not compute t minus 1 minus 2, because "-1" and "-2" are read as negative numbers glued onto the previous operand. A minus that follows a value, a variable or a closing bracket should mean subtraction, so that "t-1-2" gives the same result as "t - 1 - 2".

In the scanner, a '-' that is directly followed by a digit is always turned into a single negative CONST token by scanDigit('-'), whatever came before it. The comment even says "whatever precedes it". That works for "-2.5" at the start of an expression or after an operator. After an operand, though, "t-1" becomes VARIABLE followed by CONST(-1), with no MINUS between them, and the parser then sees two operands next to each other. The scanner has no memory of the previous token, so it cannot tell unary from binary minus. I plan to keep a field holding the last yielded token's type. Because scan builds a lazy sequence, the simplest place to update it is an onEach on the sequence. That runs when each token is consumed, before the generator resumes, so the field is current by the time the next '-' is examined. Threading state through every yield would be clumsier.

The rule I'll use: fold the minus into the number only if the previous token is not CONST, VARIABLE or ROUND_BRACKET_CLOSE. At the start of the expression the field is null, so "-2.5" still folds. After an operator or an opening bracket it also still folds. The test should pin down that "t-1-2" gives the same x values as the spaced form "t - 1 - 2".